The outbound UDP check in canDoOutboundUdp opens a datagram socket and never closes it, on the success path or on any error path. Each probe therefore leaks a socket and its local port. The socket should always be released when the check finishes, whatever the outcome.

Right now canDoOutboundUdp declares the DatagramSocket inside the try block, binds it to port 0, sets reuse, connects it to the STUN server and then exchanges datagrams. Nothing ever calls close on it. The catch branches log the error and set result to false. The method then returns, and the socket is left for the garbage collector, or is never freed if a reference lingers. If the check runs repeatedly, descriptors and ports pile up.

I'll declare dgSocket as null before the try and close it in a finally block with a null guard. The guard matters because the constructor itself can throw, and then there is nothing to close. I'm choosing finally over closing at the end of each branch because the method has several exit routes, and finally covers all of them at once, including the catch that assumes UDP is not possible. try-with-resources would also work, but it depends on the platform's API level, so I'd rather keep the simpler form. A test should show that the socket is closed after a successful probe, after a timeout or error, and when construction fails.